Pressing delete-before-cursor when the cursor is at the very start of the text misbehaves: the command still tries to remove one character before position 0 instead of doing nothing. At the start of the buffer it should leave the text and cursor untouched. Normal deletions, including surrogate pairs, must keep working.

In DeleteSurroundingCodePointsCommand the loop runs once. It first increments deletedBeforeCursor, then may add one more for a surrogate pair. Only after that does it test deletedBeforeCursor == buffer.selectionStart to stop at the buffer start. With the cursor at 0, the count is already 1 when the test runs, and 1 never equals 0, so the guard fails. The deletion then reaches below index 0. The guard sits in the wrong place: it catches landing exactly on the start, but it cannot prevent going past it.

I'll move the boundary check to the top of the loop body, before the increment, so at cursor 0 it breaks with nothing counted. A check after the increment, even one using >=, would only detect the overshoot once it has happened and would then need undoing. The surrogate-pair handling stays the same. Tests should pin down four cases. At cursor 0, "abc" stays unchanged with the cursor at 0. At cursor 1, one character is removed. In "abc" at cursor 2, only "b" goes. In "a😀b" at cursor 3, the whole pair goes.